Two comments in the course response parser explain how a missing "data" object is handled, but their placement and wording are awkward. One comment sits inside the success branch even though it explains when the failure branch runs. The other is clumsily split across lines. Tidy them so readers can follow the null handling without changing behaviour.

In the mission parsing path, `object.optJSONObject("data")` gives `jsonObject`, and the check is `res==1 && jsonObject != null`. The comment saying that a missing or non-object "data" sends control to the failure branch sits inside the success block, just before the Gson call. That reads as if it describes the mapping, when it really explains the condition. I'm moving it above the `if` so it sits next to the check it explains, and I'm dropping "below ... instead", which no longer fits there. In the group path, the three-line comment about `groupJson` being null, the Gson result being null, and the fallback to a new `GroupActiveData` with a fixed success message is split awkwardly. I'm rewrapping it into two lines that state the same chain.

These are comment-only edits. The conditions, the Gson calls and the `group==null` fallback stay the same, so nothing else needs to change and existing tests should still pass.